The API client and the app-update popup view are moving to Kotlin, so screens that still use Java-style getters and setters (getService(), setAppUpdate) no longer compile. The Mine screen's version check and update prompt must keep working, with the same behaviour, afterwards.

Today MineFragment builds an AppVersionInfoRequest and calls appVersion through apiClient.getService(). In showAppVersionUpdateAlert it hands the AppUpdate to AppVersionUpdatePopupView with setAppUpdate. The popup view is now a Kotlin class with a lateinit var appUpdate, and ApiClient probably exposes service as a property. So the natural fix is property syntax, service and view.appUpdate = appUpdate!!, not keeping Java-named getter and setter wrappers around. The popup reads appUpdate in onCreate, so the assignment must still happen before show(), as it does now.

While here, the anonymous Callback is declared with BaseResponse<AppVersionInfoResult> but its onResponse override takes nullable types. I make the type argument nullable so the overrides match, as SmsLoginActivity already does. The same rename is needed in every other caller of getService(). SmsLoginActivity and ForgotPasswordStep2Activity are among them, and the rest still need a look. A test should check that the update popup shows the version name and the info text, and hides the cancel button when forceUpdate is set.